ThemeColor's resolved gradient colours are still read through get-prefixed helper functions imported from the old com.ldf.gulli.view.domain.model package. The ThemeColor model itself already lives in com.ldf.solrevex.view.domain.model. Callers should import the resolved start and end colours from the solrevex package and read them as properties, so the model's API is consistent and tidy for Kotlin users.

SolrevexProgressiveButton.setThemeColors takes the given ThemeColor, or CLASSIC_COLOR when it is null. It calls getResolvedStartColor and getResolvedEndColor on it, then applies the gradient to binding.button. Both helpers are imported from the gulli domain package, while ThemeColor is imported from solrevex. The helpers are really derived values with no arguments, so extension properties in the solrevex model package fit better. I'm moving to resolvedStartColor and resolvedEndColor there. I'm keeping them as extensions rather than members because callers such as GameDetailsBottomSheet and loadGameBackground call them on a nullable primaryThemeColor. That means the properties are probably declared on ThemeColor? and resolve null themselves.

Behaviour in this button must not change: it keeps the same null fallback and still recolours only the main button. Every other caller changes in the same pass, including SolrevexButton, the bottom sheets, PersonalizationFragment and ContentAdapter. ContentAdapter also switches the formatted duration and season helpers to properties. The old gulli imports must not be left anywhere. A test should check that a null theme gives CLASSIC_COLOR's resolved colours, and that the property values match the old function results.